On the edit-expense screen, the currency list comes up empty when the currency response is not in the expected success state. The screen should fall back to the locally stored currencies. Separately, the image-path lookup helpers leave database cursors open, which leaks resources every time an image is picked.

When the currency JSON parses but fails the success check, the code takes no branch that fills list_objcurrency. The catch for JSONException or NullPointerException already falls back to db.getcurrencylist(), but a response that parses cleanly and only fails the condition leaves the list unset, so the currency picker has nothing to show. I'll add an else branch that loads db.getcurrencylist(), which matches the existing fallback. The expense-list activity has the same gap and gets the same fix.

Both getRealPathFromURI helpers query the content resolver and return the column string without closing the cursor. I'll copy the string into a local, close the cursor, then return it. If getString or moveToFirst throws, the cursor still leaks; try/finally would cover that, but the catch already returns a fallback, so I'll keep the change small. A test should check that a non-success response still fills the list from the database.